The program-data mapper is hard to read and maintain. Its null guards call helpers with one-letter names, and it reads the two halves of its input pair through fields named `f` and `g`, so a reader cannot tell what is checked or which value is which. Neighbouring mappers and view models are moving to the standard Kotlin runtime names for these things. This mapper should read the same way, with clear intent at each null check and pair access. What it computes, and where it fails on missing values, must stay exactly as it is.

Right now `ProgramDataMapper` takes a pair of an `Optional` user program and a list of days. It reads them from `pair.f` and `pair.g` and guards every nullable value with `Intrinsics.a(...)` followed by `throw null`. The argument-taking form guards the destructured pair, the day map (`receiver$0`) and the comparator. The no-argument form guards the program value and the session and day timestamps used in the inclusive day-window comparison. The logic is correct, but the names say nothing. The other callers I'm touching, such as `CombineSessionsWithProgram`, `MyProgramViewModel` and `ScheduleSessionsViewModel`, now use `kotlin.Pair` with `getFirst()`/`getSecond()`, so this file also needs to read through the accessors.

I'll map each guard by intent. Where a parameter name is passed, the call becomes `Intrinsics.checkNotNullParameter(null, name)`. The bare calls become `Intrinsics.throwNpe()`. I keep every trailing `throw null`, so each branch still ends by throwing, and nothing changes about where or when the mapper fails. I won't restructure the duplicated timestamp reads or collapse the guards into one helper. That would change more than readability and is worth a separate pass. For the pair, `f` is the first component and `g` the second, and the casts show it: `Optional` first, `List` second. I keep that order exactly. The `Pair` type this file imports still needs a look, to confirm it is the Kotlin one with these accessors. The `l.o.b_2.c` call that builds the day map stays as it is.

A test should feed the mapper a present program and an absent one, and check that the absent case yields an empty name. It should also cover sessions starting exactly at a day's start and exactly at its end, since both bounds are inclusive, and check that they are kept. A null input pair should still throw.